The area-scan test only checks that the "1号楼概况" screen opens after scanning an area QR code. It never exercises the hidden-danger filter on that screen. I want the test to open the filter popup, choose the "一般隐患" grade, confirm, and check that the popup closes and the matching hazard stays listed. That guards the filter against regressions.

The test currently scans the area payload for "1号楼", checks that `SaomaAct` comes up, and checks that the overview text is present. Nothing after that runs the filter on that screen. I plan to keep using the same `Screens` object. First I wait until the hazard "1号楼三层临边缺少防护栏杆" has loaded, so the filter acts on real data and not on an empty list. The trigger is the right icon of the `stv_select` SuperTextView. I click that icon's view directly instead of the whole view, probably because the click listener is attached to the icon.

The popup is a PopupWindow, so I get it from the Robolectric shadow application's latest popup. I check that "隐患筛选" and "重大隐患" are there. The "一般隐患" label is probably a TextView inside a clickable container, so I walk up its parents until I reach a clickable one and click that. Then I press `btn_confirm_select` and let the async reload settle. The test should confirm that the popup is no longer showing and that the 一般 hazard is still in the list.